The trimmer's event handler still works against the older playlist model. Clips are now timeline data identified by a media id, and the handler doesn't build or behave correctly against them. Rotating or splitting the selected clip should work on the timeline model. The selected clip must be found by its media id, and a split must still refuse pieces shorter than the configured minimum source length.

Right now the handler finds the selected clip's position with `indexOfFirst { it.uuid == selected.uuid }` and rotates it by passing only the copied clip to `vm.replaceClip`. On a split it gives the first half a fresh `uuid`. Its `VideoPlaylist` type comes from `app.editor4`. The timeline model identifies clips by `mediaId` instead, and its replace call wants the index as well as the clip. So the lookup and the split's new identity have to switch to `mediaId`, and the rotate call should pass the `itemIndex` the handler already computes. I import `timeline.TimelineData` under the `VideoPlaylist` alias rather than renaming every use in this file. `TimelineData` gets a `videos` view over `clips`, and the fragment gets `getClips`, `pausePlayback` and similar forwarding names, so the rest of the handler keeps its calls.

The split reads `vm.config.minSegmentDuration`, which now maps to `trimmerMinSourceVideoDurationMs` through a config extension. That needs an import here. Tests should pin down that rotate replaces the clip at its index with the next rotation. A split should give the two halves distinct media ids meeting at `playFromMs + diff`. A split is accepted only when both `diff` and `rangeDurationMs - diff` are at least the minimum.